The IOT4 normal light setting and color screens get their command sender from the host provider in a way that no longer matches how the device connection is exposed. Status queries, power toggles and color changes should go out over the device's TCP connection.

Today both send paths in the light setting fragment work the same way. Each looks up the provider and returns early if it is null. It then calls getCommandSender, and if that result is not null it sends either IOT4NormalCommands.queryStatusCommand() or powerCommand(powerOn). The color fragment follows the same pattern for colorCommand. The provider is probably being reshaped to hand out its TCP client directly, with that client usable as a DeviceCommandSender. If so, the old accessor is the wrong entry point.

I'll call getTcpClient but keep the local variable typed as DeviceCommandSender. That way the fragments depend only on the send interface and not on the concrete client. I could keep getCommandSender as a thin alias instead, but that leaves two names for one thing. The provider and sender null guards stay, because the client may not exist before a connection is made. The color fragment gets the same edit. Any other callers of the old accessor still need a look. A test should pin down two cases. With a null client, nothing is sent and nothing crashes. With a mock client, each action sends exactly one matching command.